In ProfileActivity's enableLoginView, the local views are held in variables named tv and wv. Those names say nothing about which widget they refer to, so the method is harder to read and review than it should be. Rename them so each name states the view it holds: the guest panel and the welcome text. The screen's behaviour must not change.

Right now enableLoginView looks up R.id.guestPanelView into a TextView called tv and R.id.welcomeText into one called wv. It sets the guest panel and guestButton to VISIBLE when Utils.defaultUserName equals the identity provider, and to INVISIBLE otherwise. It writes "Welcome " plus the username, or "Guest User" when the stored name is empty. Then it runs the same visibility check a second time with the same result.

The work is a pure rename. tv becomes guestPanel and wv becomes welcomeText, matching their view IDs, and every use of each variable is updated. It is tempting to delete the repeated visibility block as well. I'm leaving it, because the existing comment already says the repeat is redundant, and keeping this step a rename only makes it easy to check that nothing changes. The new names don't clash with any other locals in the method. A field named welcomeText elsewhere in the class would be shadowed, though, and that still needs a look. The rename is local, so no other code has to change. No new test is needed beyond confirming the app compiles and that the welcome text and guest panel visibility behave exactly as before.